Several test classes each carry their own copy of the code that sends a screen tap to the running game, and the copies differ in frame timing. Tests that tap should share one tap behaviour so they stay consistent and easier to maintain.

Right now the menu test's `tap` helper finds the content view and loops over `ACTION_DOWN` and `ACTION_UP`. Each event gets its own `uptimeMillis` timestamp and is followed by three frames. After that it runs single frames until `done` holds, for up to 150 frames. The garage test has its own `tap` with different timing: one shared timestamp for down and up, two frames after the down and eight after the up. I am moving that second form onto the shared test process, next to `press`, so every test taps the same way.

In the menu test I keep the `tap(game, x, y, done)` wrapper. Its wait loop is its own concern, so it stays; only the event dispatch goes to the shared helper. The frame counts change from three and three to two and eight. The `done` loop should absorb that, but the menu tests still need a run to confirm they reach their screens. With the dispatch gone, the `SystemClock`, `MotionEvent` and `View` imports are no longer used and can go.